Our paged lists, such as the notice detail screen, the resource list, the home tab lists, the headline lists, member lists and attention lists, should all run on the same load-more list widget. Each screen's current "load next page" behaviour has to stay exactly as it is today.

Right now NoticeDetailAct holds its listView as a com.cydaren.makerstar.widget.ListViewMore, and initEvent registers a ListViewMore.onLoadListener. Its loadNextPage only asks for another page while fewer items are loaded than the server's total. The same ListViewMore field and listener pattern repeats across ResourceListAct, Tab1TeamFragment, Tab1EventFragment, Tab1SiteFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct, AttentionListAct and probably more. So I'm switching every one of them to WListViewMore together, so no screen is left on the old widget.

I'm keeping this to a type swap: the import, the field type and the listener's outer class. The paging logic inside loadNextPage stays as it is. That only compiles if WListViewMore exposes setLoadListener and an onLoadListener with the same callbacks, including loadNextPage and loadCurrentPage. I still need to confirm that. Because the field is bound through @ViewInject on R.id.listView, the layout XML probably has to declare WListViewMore too. If it doesn't, the injected view won't match the field type. A check should confirm that scrolling to the end still loads the next page while fewer items are loaded than the total, and stops once all of them are loaded.